Room lists show posts oldest first, so new posts end up at the bottom. The district list, the request list and a user's own rooms should all show the newest post first. Room uploads should also record an area, so search can find them.

Today the district list test only checks filtering by search query, so nothing pins down the order of the rows. Push keys sort by time, so the lists probably show the oldest post first. The setup posts three rooms, with "-C3" ("Room by the lake") last and probably "-A1" and "-B2" before it. I will assert, right after opening and before any search, that the titles read "Room by the lake", "Flat near Bagar", "Lake view room", which is newest first. The search assertions that follow should hold either way.

The other screens need the same ordering, and their tests should pin it too. In the request list, a request that arrives later has to land at row 0. My own rooms should also list newest first. Since uploads will now carry an area, the comment on the no-area test should describe legacy posts rather than claiming RoomUpload omits the area. That test must keep passing, so search still has to cope with a missing area.